Chart loading swaps a picture's image for an SVG image and wants to say how finely it should be rasterized, but the image collection only accepts an SVG without a scale. Callers that only draw an SVG also need a presentation image that is not added to the collection.

Today ImageCollection can add an SVG image through addImage(ISvgImage) and a bitmap through addImage(Bitmap). ChartLoadContext passes a scale of 4f, but the collection has no SVG-with-scale method for it to call. The collection's PPImage keeps the SVG data itself plus the ISvgImage. Nothing in it stores a raster resolution. So I add a public addImage(ISvgImage, float) that simply delegates to addImage(ISvgImage). The scale only matters when the image is drawn, which is later. I'm not adding a scale field to PPImage, because nothing downstream would read it. ChartLoadContext then calls this overload.

Separately, drawing code probably needs an image for an SVG, perhaps the SVG a PictureFrame keeps. Adding that image would bloat the saved presentation. So getImageForSvg builds the image the same way addImage(ISvgImage) does: a PPImage from getSvgData(), with its presentation and SVG image set. It does not register the image in the collection. A null argument throws ArgumentNullException("svgImage").

Tests should pin down several things:
- addImage with a scale behaves exactly like addImage without one.
- getImageForSvg leaves the collection's count unchanged.
- The returned image carries the presentation and the same SVG image.
- Passing null to getImageForSvg throws.